In the drainage dialog, an image whose load fails should show the default image. Today it does not: the slot stays blank or broken, because the fallback load started inside Glide's failure handling never takes. A failed image should reliably show the default.

In DrainageDialog the RequestListener's onLoadFailed calls GlideUtil.loadImage for defaultImage straight into img, then returns false so Glide goes on with its own failure handling. That fallback load starts while Glide is still inside its callback, and Glide refuses a new load begun there, so the default image never appears. The fix is to defer the call: post it on mainHandler from com.garnolio.fj.common.utils, so it runs after the callback has returned.

I keep returning false instead of returning true to claim the failure. Returning true would not change the fact that the reload still starts inside the callback, so posting is what matters. One edge case needs care. If defaultImage itself fails and goes through the same listener, the post would loop, so I should probably check which listener GlideUtil.loadImage attaches. A test should check that a failing URL ends with the default image in img.